The welcome screen does not work as it stands. WelcomeActivity and its page fragment and pager adapter refer to types and methods with unclear short names, such as `b.o.a.l`, `b.o.a.x`, `viewPager.a(...)`, `ca()`, `ra()`, `c(int)` and `a()`. These do not line up with the AndroidX fragment and ViewPager APIs. As a result the pages never get their views, arguments or count, and the close button's label never follows the page. I want the welcome pages to build and behave properly: one page per welcome text, each with its header image, and the last page offering "Done", which closes the screen.

The activity sets a pager adapter on the `ViewPager` and hooks a page-change listener in through a method called `a`. `SectionFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads its index through `ca()` and its resources through `ra()`. `SectionsPagerAdapter` extends a type `x`, takes an `l` in its constructor, and supplies pages through `c(int)` and a count through `a()`. None of these names are the AndroidX ones.

So the framework never calls the fragment's view creation, the adapter's item and count methods, or the listener registration. The `@Override` annotations cannot hold either. The fix is to use the real AndroidX names throughout: `FragmentManager` and `FragmentPagerAdapter` imports, `addOnPageChangeListener`, `onCreateView`, `requireArguments()`, `getResources()`, `setArguments`, `getItem` and `getCount`.

I could move to ViewPager2 or to `FragmentStatePagerAdapter`. But the layout, the `TabLayout` dots and the listener all expect a classic `ViewPager`, and the page set is small and fixed. Keeping `FragmentPagerAdapter` with its single-argument constructor is therefore the smallest correct step. I use `requireArguments()` rather than `getArguments()` because `getItem` always sets the bundle, and a missing one should fail loudly rather than turn into a null dereference.

The page count still comes from the length of `R.array.welcome`. Each page indexes both that array and `R.array.welcome_header_images` with the same zero-based position. A missing image entry yields -1, so the two arrays must stay the same length. That is a resource concern the existing comments already describe. The `TabLayout` dots depend on the adapter reporting a real count, so they should start showing correctly once `getCount` is actually called. The listener and the close-button handling probably need checking too, to confirm they read `pagerAdapter` and `closeButton` from the activity.

A Robolectric test should cover the full flow. It builds `WelcomeActivity` and checks that the adapter count equals the length of the welcome string array. It then moves the pager to the last item and checks that the close button reads the "Done" string. Finally it clicks the button and asserts that the activity is finishing.